Clean up AdsorptionLayoutListener.onGlobalLayout, which copies the listener's view field into throwaway locals (view2, view1) and uses them alongside the field itself. That mixed naming makes the method harder to read and review. Behaviour must stay exactly the same.

Right now onGlobalLayout copies this.view into view2. It reads the parent through that copy, and when the parent is a ViewGroup it writes parentWidth and parentHeight and gets the parent's window location. It then calls setAdsorptionPosition(view.position) on the field directly. Finally it copies the field again into view1 just to remove itself from the ViewTreeObserver. All three names point at the same object within one call, so the aliases add nothing. They only make a reader wonder whether view2 or view1 could differ from view.

I'll use the view field everywhere and delete both locals. I am not hoisting view into a final local instead, because the field is already used unaliased in the middle of the method. Plain field access is the most consistent choice. Nothing outside this method needs to change. A test should check that parentWidth and parentHeight still match the parent's measured size, that the position is still re-applied, and that the listener still removes itself after the first layout pass.